The author's novel detail screen no longer matches the rest of the app. Its view-binding fields are referenced by single-letter names like `a`, `e.b` and `q` that say nothing about which view they are. A few calls use opaque method names such as `viewBinding.b.a(...)` and `viewBinding.k.f(...)`. Several actions also go through router helpers instead of the screens they should open.

I want the screen to use the layout's descriptive binding names. Sharing should open the share dialog in place. The add-chapter and edit-info buttons should open the chapter editor and the novel edit screen directly. The file-upload result handling should stay easy to follow and test. Upload limits, permissions and visible behaviour must not change.

Right now `initView` wires every control through binding fields whose names tell you nothing. `viewBinding.b` gets the offset listener via `a(...)`. `m`, `f`, `l`, `o`, `n`, `d`, `q`, `i`, `h` and `k` are the clickable or toggled views. `e` is the included header, with children `a` through `g`. It is unclear why the code reads this way, but it does not line up with the readable ids the layout exposes. The other screens being updated alongside this one move to the same kind of names, for example `toolBarBack`, `newReadNsv` and `addChapterBack`.

The main work is mapping each letter to its real view:
- `b` becomes `appbar`, with the standard `addOnOffsetChangedListener`.
- `m` becomes `toolBarSetting` and `f` becomes `authorUploadStatus`.
- `e` becomes `authorNovelDetail`, with `authorNovelCover`, `authorNovelName`, `bookState`, `bookAudit`, `authorNovelWord` and `authorNovelUpdateTime`.
- `q` becomes `viewPager` and `k` becomes `tabLayout`, using `setCurrentTab`.
- `i`, `h` and `j` become the draft batch-release views.
- `a` becomes `authorBookRoot`, `c` becomes `authorBookHeadBg` and `g` becomes `collapsingToolbarLayout`.

Some names look surprising next to what they do. The `toolBarBack` click runs the share flow, and `toolBarDelete` carries the "编辑" edit handler. I keep each handler on the view it was already on and don't reinterpret it. Those mappings are worth a second look against the layout. I also narrow `initViewBinding` to return `ActivityContributeDetailBinding`, so the field accesses type-check without casts.

Navigation changes in three places:
- After the write permission is granted, sharing opens the share dialog on the support fragment manager with the `bookId`, instead of starting a separate share activity. A denied permission still only shows the toast.
- Adding a chapter opens `AuthorChapterEditActivity.startChapterEdit` with the book name and id. `novelInfo` may still be null if book info hasn't arrived, so I pass an empty book name in that case rather than risk a crash.
- The settings button starts `AuthorNovelEditActivity` with `bookId` as an extra.
- For the edit-mode tab title, plain `getString` replaces `StringUtils.getStringById`, since an activity already has it.

The activity-result lambda holds a large block in `initView`. I move its body into a static `handlePickedFile(activity, result)` and leave the lambda as a one-line delegate. I considered an instance method, but the static form makes its dependencies explicit: `mContext`, `presenter`, `bookId` and `showLoadingDialog`. It is also easier to call directly with a constructed `ActivityResult`. The launcher must still be registered during `initView`, before the activity starts, so only the body moves.

The logic inside stays identical. Only `RESULT_OK` with non-null data proceeds. A missing file shows a toast and skips the upload. The size is formatted with `#.00` under `Locale.US` symbols so `Double.valueOf` can parse it. A file is rejected only when the rounded value is strictly greater than 15, so 15.00 passes and 15.25 stops before uploading.

Tests should pin down that sizing behaviour through the extracted method:
- A cancelled result and a null-data result do nothing.
- A missing file shows the not-found toast.
- A file of 15,990,784 bytes is rejected.
- A file at or under 15.00 MB triggers the loading dialog and `uploadChapter` with the current `bookId`.

Beyond that, the draft bar must still hide whenever `draftSize` is 0. With drafts present, it must hide on page 0 until the swipe offset reaches 0.9, and show otherwise. The tab must land on `defaultPosition` after book info binds.